The screen-walk test and the app-running test each set up the same world by hand before anything launches: the local backend, an API client, the Firestore configuration documents (sensedia credentials, FM feature toggles, URLs, texts, in-app review), an FM home with a "Para você" list menu, and a Picasso singleton. The two copies are already drifting. One wraps the Picasso call so it tolerates an instance already being set and the other does not. The setup should live in one place, so that both tests start the app the same way and differ only in which home list items they show.

Today, everyScreenWithinThreeTouchesIsUsable calls startBackend, registers "app-client" with LocalBackend.state.addClient, and writes five Firestore documents. It then puts an AppHandler.Home into the "FM" slot and sets a Picasso singleton inside runCatching. RunApp.run does the same steps almost line for line. The only real difference is the items in the LIST_MENU section. The screen walk uses news and vaccination features, while RunApp points three titles at htmlPage. There is one other difference: RunApp calls Picasso.setSingletonInstance bare and explains why, since Robolectric runs no content provider, so PicassoProvider never gets the context.

I'll pull everything into a top-level startApp(items) next to RunApp and keep the items list as the only parameter. A larger builder with options for each config document would be overkill, because every other value is the same in both tests. The shared helper uses the runCatching form. setSingletonInstance throws if a singleton already exists, and probably more than one test in a process reaches it. The helper also uses ApplicationProvider.getApplicationContext() rather than a class-level app property, because it no longer lives inside a test class. It keeps the comment about PicassoProvider.

In this file, the startBackend and AppHandler imports go away, because only the helper uses them now. LocalBackend, FirebaseFirestore and the rest stay imported, since other parts of the test probably still use them. I still need to check that startApp resolves from this test's package without an import. The behaviour to check is simple: both tests should still reach the splash screen and the home list with their own titles. The screen walk should also still pass when it runs after RunApp in the same JVM.